Several string-reversal helpers in ArraySumUtils, including reverse, reverseText, reverseString, reversed, reverseChars and reverseCopy, build a second reversed copy of their input after computing the result and then throw it away. This wastes work and confuses readers. Each helper should do the reversal once and return the same value as today.

Each of these methods stores new StringBuilder(str).reverse().toString() in result. It then builds a second reversed string from str, discards it, and returns result. One copy even carries a comment admitting the second reversal has no effect. Strings are immutable and the StringBuilder is local, so the extra call touches nothing outside itself. It costs an allocation and a full pass over the input, and it makes readers wonder whether a double reversal was meant. The same dead line appears in many sibling helper classes, so I am cleaning it up everywhere rather than in this file alone. The explanatory comment goes too, since there will be nothing left for it to explain.

I am not collapsing the methods into a direct return or merging the duplicates. That would widen the change beyond removing dead code. Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, and empty input still returns an empty string. Tests should check ordinary, empty and surrogate-pair inputs against the expected reversed output for each method.